The ad-cache config listener doesn't compile against the rest of the codebase. It registers through a bus helper that other classes no longer use, and it reads the request-frequency config under an outdated field name. It needs to subscribe on the shared event bus and read the current config field, so cache-mode changes still turn on the cache monitor.

AdCacheConfigListener registers and unregisters through EventBusHelper.getInstance(). In onGlobalConfig2Event it reads globalConfig.reqFreqConfig and starts an AdCacheMonitor when cacheMode is 1. Elsewhere the code is converging on greenrobot's EventBus.getDefault(): PermissionTipManager, ActivityLifecycleTracker and WxPayHelper all post through it. AdConfigManager and AdConfigMapper now use adReqFreqConfig on AdConfig2. Given that, the old helper call and the old field name probably no longer resolve. Even if the helper still exists, a subscriber on a separate bus instance would never receive GlobalConfig2Event.

I'll switch register and unregister to EventBus.getDefault() and import it. @Subscribe and ThreadMode already come from greenrobot, so the MAIN thread mode stays as it is. I'll also read adReqFreqConfig. The null checks and the cacheMode == 1 branch stay as they are. I still need to check that whoever posts GlobalConfig2Event uses the default bus. A test should post a config with cacheMode 1 after register() and assert that the monitor is created exactly once. It should also check that a null config or a null adReqFreqConfig does nothing.